The pairing screens pass bare integers such as 794, 795, 796 and 797 for pairing states, and use 68 as the pairing notification id. These values are repeated across the pairing activity and its fragments, and nothing explains what they mean. Anyone reading or changing the pairing flow has to guess or cross-check each number. The states and the notification id should be referred to by meaningful shared names, and the behaviour should stay the same.

Today PairConnectFragment calls showDoneFragment with 797 when the primary button is pressed. It calls it with 795 for the secondary button and also when the pair timeout broadcast arrives. PairActivity switches on the same numbers in loadFragment: 794 accepted, 795 canceled, 796 waiting for the user to accept the host, 797 waiting. PairWaitingFragment and the notification cancel use their own copies of the literals. The only link between sender and receiver is that someone typed the same digits in both places, and a typo would silently fall to the default branch.

Since these values belong to the pairing notification flow, I'll reference the named constants in the commons notification class: the pair-verification accept, deny, content and waiting actions, plus the pair-verification notification id. I'll use them in every place that currently hardcodes the numbers. They need to stay compile-time constants so the switch cases still compile. Their values must match the old literals, because other code that builds the notification intents or stores the pair state probably relies on the same numbers, and that still needs a look. A test should check that each button and the timeout lead to the same fragment as before.